In the lip colour row, the chosen colour does not keep its outline. When the rows are bound, for example on first show or when scrolling back and forth, every swatch gets the transparent outline, and the remembered selection drifts to whichever swatch was bound last. The selected colour should show the highlighted outline on every bind, and only an actual selection should change which colour counts as chosen. This matters because users lose track of which lip colour is applied.

Right now `onBindViewHolder` calls `updateSelection(i, false)` in both branches of the `selectedPosition == i` check. The selected swatch is therefore drawn with `lip_color_outline_transparent_roundrect` like every other swatch. `updateSelection` also assigns `selectedPosition = i` for either value of `z`. Each bind, even one that only clears an outline, moves the selection to the index being bound, so after a pass `selectedPosition` points at the last bound row. A later rebind then highlights nothing useful. The comment there even records that assigning for either `z` is intentional, and that is the mistake.

The fix is to pass `true` in the selected branch and to move `selectedPosition` only when `z` is true. I still want that assignment to happen before the holder lookup, not inside the null check. A click on a row whose holder is currently gone must still record the selection, so the next bind outlines it. Negative indices stay ignored.

Alongside this, the holder and item classes are probably moving to shared names. The adapter has to follow them: `setHolder`/`getHolder` on `LipColorItem`, `getId` for the image resource, and `icon`/`iconOutline` on `LipColorViewHolder`. Callers also want a `refresh()` that wraps `notifyDataSetChanged`, as the other row adapters get.

A test should build three items with position 1 selected and bind every holder twice, as a scroll would. After each pass it should check that item 1 carries the selected outline drawable and the others the transparent one, comparing constant states.